The Dagger factory that provides the Today disclaimer delegate adapter from FacilityUIModule cannot be built by the component. It has no way to be given its module and its DisclaimerDelegateAdapter provider. It should be creatable like the other generated module factories, so that dependency injection for the Today screen works.

The factory has fields for `module` and `disclaimerDelegateAdapterProvider`, and `get()` passes both to `provideInstance`. Nothing in the class ever assigns them, though. The class also has no constructor or static entry point that takes them, so the component cannot build it. Even a default-constructed instance would call `provideInstance` with null arguments. What is missing is construction wiring.

I'll add a public constructor that takes the `FacilityUIModule` and the `Provider<DisclaimerDelegateAdapter>` and stores them. I'll also add a static `create` method that forwards to that constructor, which is the usual Dagger factory shape that component code calls. I'd rather not make the fields set through setters, because the factory needs both values before `get()` runs, and constructor assignment guarantees that. Whatever component code builds this factory probably needs to call `create`, which still needs a look. A test should build the factory via `create` with a stub provider and check that `get()` returns the module's adapter and not a null or a failure.